When a proxy resolve thread runs, it resolves whatever owner.resolvedUrl holds at that moment, not the URL it was started with. If that field changes before the thread runs, the wrong URL is resolved and reported to the listener. Each thread should resolve and report its own URL consistently.

Right now ProxyResolveThread.run() calls p2pResolver.resolveUrl(owner.resolvedUrl) and passes owner.resolvedUrl to listener.onResolved. It only uses its own captured url in the onFailed path. The thread reads shared owner state at run time. If the owner starts another resolve, or updates resolvedUrl between constructing the thread and running it, this thread resolves a different URL than the one it was made for. The success and failure callbacks can then describe different URLs. The fix is to use this.url everywhere in run(): the resolve call, onFailed, and the second argument of onResolved.

I keep the owner's p2pResolver and listener as they are. Only the URL source changes. Whether owner.resolvedUrl still needs to be set elsewhere should be checked, but nothing in this class depends on it any longer. A test should construct the thread with one URL, change owner.resolvedUrl before it runs, and check that resolveUrl and onResolved both get the original URL.